This click listener relies on two opaque helpers to do its work. One is a0.c, which builds the Intent from a character and a long scrambled string. The other is c.j, which receives the stored view, a duration and a float. Nobody reading the listener can tell what the Intent carries beyond the class we set, or what happens to the view. We want the listener to plainly open the fixed activity and then fade the stored view, with no dependency on those external helpers.

Today onClick takes its Intent from a0.c('m', <long string>, 'i'). It then sets only the class name to the fixed CqukhplwwuuezkfmsbumsjiwActivity and starts it. After that it passes this.view, 620L and 0.49684924F to c.j. The comment admits that whatever a0.c put in the intent stays there. The arguments to c.j look like a duration and an alpha value, so I read that call as probably a fade. In the sibling listeners I'm reworking, the same kinds of a0 calls become direct animate() chains, and the view animation there runs before the start request. Here I keep it after startActivity so the ordering comment stays true.

My plan is to create a plain new Intent() and keep the same setClassName and startActivity calls. In place of c.j I write this.view.animate().alpha(0.49684924F).setDuration(620L).start(). I leave the string literal in place as a bare expression with replace('m','i'), without interpreting it, so the literal and the characters passed to the old call remain visible. I drop both imports and update the class comment. One edge to note is that the new Intent carries no extras or flags. If the target activity expected anything a0.c added, that needs a look. A test should click the listener and assert three things: the started Intent names the package and the exact activity class, it has no extras, and the view's alpha animates toward 0.49684924 over 620 ms after the start request.